Registering, binding and reporting a push channel for a netdisk device hide their failures from callers. `registerDevice`, `bindDevice` and `reportPush` declare no exceptions. A caller cannot tell a network failure, a server error, bad JSON or an SSL setup problem apart from an ordinary result. They also no longer line up with the shared request and network layer that the other API clients (cloud file, video, advertise config) now use. These three device calls should report their failures the same way those clients do, so callers can react to each kind of failure.

Each of the three methods builds a URL under the DSS base (`device?method=register`, `device?method=bind`, `channel?method=report`). Each fills an `ArrayList<BasicNameValuePair>`, gets an `HttpPost` from `buildPostForm`, and hands it to a `NetworkTask` with the matching parser. `registerDevice` chooses its fields by `type` in a switch whose default sends only the type. `bindDevice` adds `desc` when it is given. `reportPush` can return a response early before it builds any parameters, and adds `bdstoken` only when `this.token` is non-empty. None of the signatures says that anything can go wrong.

The other API classes that now sit on the same base show the contract I need to match. `CloudFileApi` extends `AuthRequest`, builds `List<NameValuePair>`, and passes the result of `buildPostForm` or `buildGet` straight to `NetworkTask.execute`. Its methods declare `KeyManagementException`, `UnrecoverableKeyException`, `NoSuchAlgorithmException`, `KeyStoreException`, `IOException`, `JSONException` and `RemoteException`. `VideoIoApi` states that `NetworkTask` passes these through unchanged. So `execute` probably throws these checked exceptions now, and `buildPostForm` probably takes a list of `NameValuePair` and returns an `HttpUriRequest` rather than an `HttpPost`. The device methods as written would then fail to compile, and would keep hiding failures even if they did compile.

One option is to catch everything inside each method and return null or false. I reject that. It throws away the distinction between a server errno that reaches the caller as a `RemoteException` and a dropped connection, and it would make this class the odd one out among its siblings. Declaring the exceptions and letting them propagate matches the neighbouring clients.

The edits are mechanical. I change each parameter list to `ArrayList<NameValuePair>` and keep adding `BasicNameValuePair` entries, so the form fields and their order stay the same. I type the built request as `HttpUriRequest`. I add the throws clause to all three methods. `ClientProtocolException` is a subclass of `IOException`, but I list it anyway because it makes the HTTP failure visible at the signature. The imports follow from that: `NameValuePair`, `HttpUriRequest`, `ClientProtocolException`, `RemoteException`, `JSONException`, `IOException` and the four security exceptions. `HttpPost` is no longer needed. The body logic stays as it is: the type switch, the optional `desc`, the early return in `reportPush` and the conditional `bdstoken`.

The larger follow-on work is in the callers. Every place that calls `registerDevice`, `bindDevice` or `reportPush` now has to catch or declare these exceptions, and it probably relied on a null result before. I still need to go through those call sites. At each one I have to decide what a `RemoteException` means compared with an I/O failure, and not just wrap everything in a single catch that brings back the old silence.

A test should check three things. A `RemoteException` raised by the parser when the server sends a nonzero errno reaches the caller of each method. An I/O failure from the transport also propagates instead of turning into a null response. The request still carries the same fields as before for each `type` branch of `registerDevice`, including the default branch that sends only `type`, and for the optional `desc` in `bindDevice` and `bdstoken` in `reportPush`. The early-return path of `reportPush` should also be covered, because it sends no request and must not throw.